In the live-stream settings screen, the methods that submit a new live (postData) and fetch live details (getLiveDetail) store the API client in a local named iSaas. The name has no clear meaning and does not describe the object. Readers have to look up its type to follow the code. The local should have a plain, descriptive name, and behaviour must stay exactly the same. The same cleanup of unclear local names is going on in other classes.

Both postData and getLiveDetail get an ApiService from PLHttpFactory.getCurrentApi(ApiService.class) and keep it in a local called iSaas. postData then calls postAddLive with the user token and a JSON request body. getLiveDetail calls getLiveDetail with the token and liveBean.getId(). It is unclear what iSaas is meant to stand for. Since the variable is just the ApiService client, I'll rename it to service in both methods. I considered keeping one shared field, but each method fetches its own instance today. Making it a field would change lifetime and ordering for no gain, so a rename inside each method is the smallest honest fix.

Each local is used only in the method that declares it, once in postData for the postAddLive call and once in getLiveDetail. I need to update those calls and nothing else. The callbacks, the token lookup, the request body and the existing comment about which member fields are copied all stay the same. Before settling on service, I'll check that no field or parameter in this fragment already uses that name, which would cause confusing shadowing. There is no behaviour to test. It is enough that the class compiles and that creating a live and loading its details still hit the same endpoints with the same arguments.